DispatchLambda does not build or read clearly against the current code. It still imports DeviceUtils, StoreAboutList, ShowMessageEvent and LoyaltyBannerViewHolder from packages where they no longer live. It also talks to Sentry through opaque names: span type Q_2, method calls o, a and b, and protocol fields n_2.k and p_2.g. The loyalty branches use adapter and view-holder members that now have descriptive names. The dispatcher should compile against the real packages and public Sentry and adapter APIs. Every dispatch kind should keep its current behavior, so that the new Robolectric tests can exercise it.

DispatchLambda is one Function1 that switches on an integer kind and acts on its target. Several branches refer to things that have moved or been renamed. DeviceUtils now lives under ui, StoreAboutList under about, ShowMessageEvent under messages, and LoyaltyBannerViewHolder under hc. The new test imports about.StoreAboutList and messages.ShowMessageEvent, which confirms those two locations. Kind 10 sets adapter.displayedValue, kind 14 invokes onClick on the banner holder, and kinds 21 to 23 go through unclear single-letter Sentry members. None of this matches the current definitions, so the imports and member accesses have to be updated.

For kind 21 I'm mapping the calls onto the public ISpan API. The Q_2 argument becomes ISpan. span.o(code, key) becomes setData("http.response.status_code", it.code); the key and value swap places because setData takes the key first. span.a() and span.b(...) become the status property getter and setter. The guard stays the same: the status is set from SpanStatus.fromHttpStatusCode only when none is set yet, so a status recorded earlier is not overwritten. For kinds 22 and 23, n_2.k and p_2.g are the body sizes on the Sentry protocol Request and Response. I spell those as io.sentry.protocol.Request and Response in full, because the okhttp Response the file already uses in kind 21 would otherwise clash. The p0 values are still converted through Number.toLong().

Renaming in place is the smallest fix that keeps every kind index stable. Callers such as ClickableRowView construct DispatchLambda(this, 24), so reordering the branches or splitting them into separate classes would break those callers. For the loyalty adapter, the field is really the count of prizes shown, so it becomes visiblePrizeCount. The branch still rebinds only position 1. The banner callback becomes onLoginClick, to match the holder's current API. I still need to check that LoyaltyAdapter and LoyaltyBannerViewHolder actually expose those names. The wider codebase is moving the same way: another lambda class now uses kotlinx delay and CoroutineScope in place of opaque helpers.

Tests should cover the following. Kind 21 with a null status should end with the status derived from the HTTP code and the status code stored under "http.response.status_code". Kind 21 with an existing status should leave that status unchanged. Kinds 22 and 23 should set the body sizes. Kind 10 should update visiblePrizeCount and notify position 1. Kind 14 should call the login callback.